CustomizationObserver, the styling observer for the liveness screen, uses unclear lifecycle names: the interface L_2 and the callback g. Readers and callers cannot tell that it is a standard LiveData observer. It should use the standard Observer contract with onChanged, so the code is readable and consistent with the other liveness classes.

Today CustomizationObserver implements androidx.lifecycle.L_2 and receives updates through g(Object). The body switches on kind. Kind 0 casts the value to a ViewStyler and applies colours. Any other kind treats the value as a customization object that may be null. None of that logic needs to change. Only the contract it is written against does: Observer and onChanged are what the rest of the liveness code uses now. LivenessClickListener now holds an Observer and calls removeObserver on the style store, and PostRequest implements onChanged too. A class still on L_2 would no longer fit where an Observer is expected.

I am keeping the switch body untouched and only changing the import, the implements clause and the method name. Callers of g or of L_2 elsewhere probably still need a look. Dispatch through the interface keeps working once the store calls onChanged. A test should pin down two things. Kind 0 must still apply ViewStyler colours when the observer is notified. The other kind must tolerate a null value without throwing.